When a document exists only in memory, for example an eForm produced by the service, exporting it to URF fails because it has no export file name to hold its images. Such documents should export and render their content instead of failing, so in-memory eForm and URF requests return real output.

Right now `draw` builds a `UrfGraphics` straight from `viewer.exportFileName`. For a document built only in memory, such as an eForm answering a service request, that name is probably null. `UrfGraphics` uses the name to decide where the page's images go, so a null name probably makes the export fail, or put images in no usable place. The fix is a fallback: if `exportFileName` is null, use a path in `java.io.tmpdir` built from `System.identityHashCode(viewer)`. Each viewer then gets a stable name, so every page of one document writes to the same place. I could instead make `UrfGraphics` accept null, but I don't know its other callers, so keeping the fallback here is less risky. Two viewers can in rare cases share an identity hash, which I accept. Nothing here cleans up the temporary files, so that still needs a look.

For tests, the service test copies `long.jrf` and sends three rows of stream data. It checks that a URF request returns XML holding the first and last rows, and that an eForm request returns HTML holding the middle row. Those assertions should sit beside the existing missing-form and broken-form cases.